Searching products from the grocery store screen crashes. The search results use the same add-to-cart rows as the item list, but those rows assume they always sit inside the item list screen. Tapping Add, the +/- buttons or a product image from search, or even just showing a result, fails. Search results should behave like the item list: add and change quantities, refresh the store's cart badge, and open the image gallery. When a product from another service is added, the user should be asked once whether to clear the cart, not more than once.

The adapter treats its context as an ItemListActivity in three places. The image click casts it to get a fragment manager for the GalleryDialog. The Add click and the end of every bind cast it to call updateCheckMark. The class comment says the context must be an ItemListActivity. Now the same adapter is also created from the SearchDialog on GroceryDashboard, so the context is the dashboard. Showing a row, tapping Add or tapping an image then throws a ClassCastException.

The gallery only needs getSupportFragmentManager, so casting to AppCompatActivity covers both hosts, and I don't need any branching there. For the cart refresh the two hosts expose different methods. ItemListActivity has updateCheckMark. The dashboard already refreshes its badge for offer rows through OffersAdapter.UpdateCheckMark.update(), so I check instanceof ItemListActivity and otherwise call update() through that interface. I need to confirm that GroceryDashboard implements that interface. The adapter could get a new listener type in its constructor instead, but that would touch every caller. Reusing the callback the dashboard already answers keeps this change inside the adapter. I'll also update the class comment to name both hosts.

There is also a bug in the Add handler that search makes easier to hit. When the cart holds another service's products, the loop over the cart calls clearDialog and then keeps looping. It can probably open the confirmation more than once. A break after clearDialog stops the loop once the dialog is up, which matches the existing break on the branch just before it. The badge refresh after the loop still runs either way. The refresh at the end of onBindViewHolder runs on every bind, so with the dashboard as host, update() fires for each row shown.

Tests should run the store under Robolectric with a signed-in customer. On the grocery dashboard they should check these things. Adding an offer sets the badge to 1 and hides the Add button. The +/- buttons change the count and the stored quantity. Removing the last unit brings the Add button back. An out-of-stock row shows a disabled "Out of Stock" button. Search results should do the same and open the gallery without crashing. Adding a product from a second service should show exactly one clear-cart dialog.